The remote translator class refers to its networking and async types through short, unclear names (single-letter packages, fields like `a.d`, methods like `U()`), so it neither reads clearly nor builds against the real Retrofit, OkHttp and HMF task libraries it depends on. It should use those libraries' public types and calls directly, with `asyncTranslate` returning a standard `Task<String>`. Callers see no change in behaviour: the same URL fallback, the same error codes (3, 15, 19), the same response parsing and the same analytics events.

Right now `translate` loops over the candidate URLs, builds a `TranslateApi` from the `RestClientCache` rest client through `create`, calls `translateByPost(...).U()`, and treats `response.a.d` as the status code. On failure it checks that value against 401 and passes `response.c` to `isTokenInvalid`. `parseResponse` takes an `x<String>` and hands `response.b` to Gson, and `asyncTranslate` returns an `e_2<String>` built by `h_2.b(callable)`. Behind these names are Retrofit's `Response`, its code, body and error body, a synchronous execute, OkHttp's `ResponseBody`, and the HMF `Task`/`Tasks` pair. None of it is readable, and it only resolves if those odd packages exist.

So I'm moving every one of them to the named API. The response becomes `Response<String>`, status reads go through `code()`, the body through `body()`, the 401 payload through `errorBody()`, the call runs with `execute()`, and `isTokenInvalid` takes a `ResponseBody`. The async entry point returns `Task<String>` from `Tasks.callInBackground`, which runs the same callable. I could have left the field-style access and just renamed the imports, but reaching into internal fields like `a.d` is exactly what makes this fragile. The public accessors mean the same things and don't depend on how the library lays out its internals. Typing the local `response` as `Response<String>` instead of a raw type also lines it up with `parseResponse`, which already expected a `String` payload.

The control flow must stay exactly as it is. A null response or any status other than 200 leaves `success` false and moves on to the next URL, and an `IOException` only logs and moves on. After the loop, the error is still judged from the last response actually received. That may be an earlier URL's response if later ones threw, and I'm keeping that as it is rather than changing it here. A 401 whose error body carries the expired-token code gives 19, any other 401 gives 15, and everything else, including no response at all, gives 3. If `errorBody()` is null on a 401, `isTokenInvalid` answers false and the result is 15, as before. In `parseResponse`, a null `body()` should make Gson return null, which leads into the existing null-response branch.

The analytics calls that closed the translate event used `finishEvent`. They switch to `postEvent2` on `TranslateHaAdapter`, in both the success path and the error-reporting path. I still need to confirm that the adapter exposes that method with the same meaning. The same goes for `getService` on the rest client returned by `RestClientCache`, and for `TranslateApi` declaring its methods as Retrofit `Call<String>` so that `execute()` fits.

The same cleanup has to reach the language-listing class. It uses the identical `create(...).U()`, `response.a.d` and `response.c` pattern and the same task types for `getCloudAllLanguages` and `getLocalAllLanguages`, and its `isTokenInvalid` takes the same body type. Probably other utilities in the project carry similar unclear imports and need the same treatment, and anyone calling `asyncTranslate` has to accept a `Task<String>`.

Tests should pin down the outcomes. A 200 response with a successful retCode parses into translated text. A 401 whose error body has retCode "001001" throws code 19, a 401 with any other body throws 15, and a 500 or a null response throws 3. A first URL that throws `IOException` falls through to a second URL that succeeds. `asyncTranslate` completes its task with the same string the synchronous path returns.